In StampEffect, the stamp text sizing code calls setTextSize with a bare literal 1 for the unit. That leaves readers to rely on a nearby comment to learn it means density-independent pixels. Neighbouring classes are having their magic numbers swapped for named Android constants. This file should read the same way, with no change in how stamp text is sized or fitted.

The stamp layout converts a pixel textSize into dp by dividing by the display density and multiplying by mResizeRatio. It applies that value through textView.setTextSize(1, actualTextSize) in four places. These are the initial size, the 0.8 shrink for the "None" rotated case, and the two shrinking fit loops, which stop with ellipsize or re-measure after each step. Unit 1 is COMPLEX_UNIT_DIP, so the behaviour is right. The number is only readable because of the comment above it, and it is easy to mistake for pixels next to other code that passes 0 for px. I plan to use TypedValue.COMPLEX_UNIT_DIP at all four call sites. The constant equals 1, so the result is identical.

I am not switching to pixel units and dropping the density division. That would also work, but it changes the rounding path and risks subtle size drift, and this is meant to be a pure readability change. I need to check that StampEffect imports android.util.TypedValue and add the import if it is missing. The explanatory comment can stay or be trimmed. The measure(0, 0) calls and the text == "None" comparison stay as they are, since changing them is out of scope. A test, if any, would only confirm that the measured width and height of a stamp match before and after for a given density and ratio.